The cadre file report plugin has explicit casts that the compiler does not need, and they add noise and trigger redundant-cast warnings. The date read from the data entity for the admin org filters is cast to Date even though getDate already returns one. A filter value is cast to Object before String.valueOf. The wanted outcome is the same behaviour with these casts gone, matching the same tidy-up being done in the related plugins.

In the admin org branch of the F7 setup and in the hrpi_empposorgrel.adminorg branch, the plugin reads getModel().getDataEntity().getDate("date") and casts the result to Date. That result is already a Date, so the cast changes nothing. When building baseDataIdMap, each filter value is passed through String.valueOf((Object) filterValue.getValue()). The Object cast looks like a guard against String.valueOf(char[]) being picked. That would only matter if getValue returned a char array, and it probably returns Object, so the plain call resolves to String.valueOf(Object) either way. I still want to confirm that return type before I drop the cast, because with a char[] the overload would change the result.

I am removing the casts rather than adding suppression annotations, which would only hide the noise. The sibling plugins are getting the same treatment, with DynamicObject casts around getDynamicObject and a String cast on an Optional chain. Nothing else here has to change: searchdate still gets the same date, and Long.parseLong still throws NumberFormatException on non-numeric values. A test should show that the searchdate custom param and the parsed id lists are the same as before, including rows without base data ids, which stay out of the map.